HTTP request codes are written as bare numbers such as 10005 and 10006 in every screen's onNext and onError handlers, and these must match the codes the request layer passes in. Nothing ties the two places together, so codes get reused by accident; getConfigs and resetpw both send 10004. Each request should have one named, distinct code so responses reach the right handler.

Right now HttpMethods builds each ProgressSubscriber with a literal integer, and the screens switch on the same literals to decide how to handle the result. This fragment treats 10005 and 10006 as the question lists: it casts the payload to a List of JoinQuestion, and on error it stops the swipe refresh when pageIndex is 1. Nothing but memory keeps these numbers in step. The getConfigs and resetpw collision shows how that fails: a config response could run ResetPwdActivity's branch that closes the activity. A central set of named constants in HttpApi, one per endpoint, removes that class of mistake.

A per-screen enum is another option, but the listener signature passes an int and many screens share these codes, so int constants keep every case label valid with no wider changes. The numbers for existing names should stay as they are so current matches still hold. Only getConfigs gets a new, distinct value. Every screen that switches on a literal has to move over, including the fragments and activities handling 10007, 10011, 10015, 10024 and 10025. A test should check that all constants are unique and that the latest-question request reaches the HTTP_QUESTION_LATEST branch here.